Captcha types are passed around the login, registration, password-reset and phone-binding screens as bare integers (1–4). Readers have to rely on comments to know which number means which flow. We want these values named in one shared place, so they stay consistent and readable.

Right now BindMobileFragment asks for a captcha with getCaptcha(subscriber, phone, 4). The meaning of 4 lives only in a comment that contrasts it with the 3 used by the fast-login request. The same bare numbers appear in other places too: FindPwdFragment passes 2, FastLoginFragment passes 3, LoginFragment passes 1–4 into InputMobileFragment.newInstance, and InputCaptchaFragment, InputCaptchaLoginedFragment and SetPwdFragment branch on them. A typo in any one of these quietly sends the wrong flow to the server. I'll add a constants class, CaptchaType, with REG, RESET, LOGIN and BIND_PHONE. They should be compile-time int constants, not an enum, because the switch statements use them as case labels. That also leaves the getCaptcha and newInstance signatures and the wire values alone.

Every call site changes together. The values must stay 1, 2, 3 and 4 exactly, since they are probably sent to the backend. A test should pin each constant to its number and check that SetPwdFragment still falls through to register() for any type other than RESET or BIND_PHONE.